With the new cart (cart2) turned on, "Restore" on a deleted cart line does not work from the cart screen. The restore use case cannot be used where the screen expects a cart-line repository. Restoring a deleted line should go through cart2, so the cart tab and the stored cart2 show the line again.

RestoreDeletedCart2ItemUseCaseImpl is a UseCaseUnary that also declares CartSkuRepository. It is typed on CartSkuRepository.CartSkuParams and only overrides execute. The repository contract now uses CartSkuRepository.Params and expects an updateSkuCount(params) entry point, so this class no longer fits. The analytics side has likewise moved to CartItemRemovalAnalyticUseCase.Params. The DI wiring is also starting to hand the cart screen cart2 pieces when the toggle is on.

I'm switching the generic and execute's parameter to Params, and adding updateSkuCount as a thin override that delegates to execute. That keeps a single code path: the CartItemId is built from productId and sku, the cart is saved, and tracking runs only after the save succeeds. The tracking call builds CartItemRemovalAnalyticUseCase.Params with the same fields it uses now. A screen test should turn cart2 on, delete a line, then restore it. It should check that the restore goes to v1/cart2/restoreDeletedItems and that the line comes back both on the tab and in the stored cart2.